The factory method that opens root-server communication takes a parameter named `communication`, even though the value it expects is a protocol identifier. The name and its Javadoc should say "protocol", so that callers understand they must pass one of the protocol constants.

Today `initCommunicationToRootServer(String communication)` compares its argument with `RMI_COMMUNICATION` and `HTTP_COMMUNICATION` and picks the matching bean file, either rmi.xml or http.xml. The Javadoc already describes the argument as the protocol to use, but the name `communication` suggests some kind of communication object or mode. I will rename the parameter to `protocol` and update the `@param` tag to match. Behaviour stays the same: matching is still case-sensitive, an unknown value still leaves `location` null, a null argument still throws NullPointerException, and each call still builds a fresh context.

Renaming a parameter does not break source or binary compatibility, so callers keep compiling. In the same pass the Scheduler stops passing the literal "rmi" and passes `Factory.RMI_COMMUNICATION` instead, which ties the call to the constant. I also tidy redundant casts and awkward local names there. A test should check that each constant still selects the right bean file.